The photo DAO is very hard to read. Its insert adapters, its delete statement and the statement they bind into all use short, unclear type and method names such as d_2, e_2, i_2, y, z, T and O. Nobody can tell at a glance which call binds a null, a string or a number, and one helper takes its value before its index. Callers then need casts and the same unclear calls. The DAO should use the standard Room and SQLite statement API names so the binding code reads plainly. Behaviour and stored data must stay exactly the same.

PhotoDao holds the database handle, two insert adapters and one delete statement. The adapters are typed d_2 and the delete statement e_2. Each adapter is an anonymous subclass that overrides createQuery and a method called y, which receives an i_2 statement and an entity. The Photo adapter binds a LocationHolder across 16 columns and the Location adapter binds a LocationData across 8. Three static helpers, bindString, bindInteger and bindBoolean, bind a null through z, a string through T(value, index), and numbers and booleans through O(index, value). Booleans become 1 or 0. The weatherCode column already calls bindDouble on the same statement, which suggests i_2 is really the SQLite support statement type.

The code itself works. The problem is that nobody can read it. A maintainer has no way to know that z means "bind null" or that O binds a long. T also takes its arguments in the opposite order from O, so a quick edit could put an index where a value belongs. I want the DAO to use EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement directly, with bind, bindNull, bindString and bindLong. I could instead add comments or wrap the unclear calls in helpers of my own, but that keeps two sets of names side by side. Using the library names makes the code match Room's own documentation. The database handle stays x_2 for now. Its calls b, c, o and k remain unclear, but renaming them is a separate step that still needs a look.

The trickiest part is the argument order. The current string call passes the value first and the index second, while bindString takes the index first. I have to swap them carefully so column 2 still gets the title and not the reverse. The rest must stay the same: the null checks in every helper, the 1 or 0 encoding for booleans, and the bindNull path for weatherCode. Integers widen to long without trouble, and the SQL text and column numbering do not change.

The typed fields affect the callers too. InsertRowTask currently casts viewModel.database.photoDao and its fields to PhotoDao, x_2 and d_2, and it calls e, y, Z and s on the adapter and statement. It has to switch to acquire, bind, executeInsert and release. DeleteRowsTask builds an IN clause, binds through z and O, and executes with w. It becomes bindNull, bindLong and executeUpdateDelete, and its comment about what sits inside the try block should name the new call. Once the fields carry precise types, those casts can go. The callback type c0_2 in both tasks also appears to be MutableLiveData and can be renamed at the same time.

Any other code that uses deletePhotoStatement, or that calls y, e or s on these adapters, probably exists as well. I need to search for it so nothing still calls the old member names.

A test should insert a LocationHolder with every field set and read the row back to confirm each column landed in the right position. This matters most for the string columns, where the argument order changed. A second insert with null strings, integers, booleans and weatherCode should store SQL NULLs. A third should confirm that bgMode true is stored as 1. Similar checks apply to a LocationData insert. Finally, deleting photos by id, both one at a time and in a batch, should return the expected count of affected rows.